The sub-sell order detail screen has no test for a seller reporting a trade that the buyer has already marked as paid. I want a test that pins down this report flow from end to end. Submitting with no reason must be refused with a toast, and a complete report must close the dialog and leave the trade in the complained state. This matters because complaints are how disputed payments get escalated.

The existing tests in this class cover buying from an advert and the account amounts afterwards. None of them drives the report path on the detail screen. I want the trade in a paid state first, so I create it with boughtFromMyAdvert, then have the buyer account call business/sale-order/my-buy-handle with handle "pay" and an evidence picture. After that I open detail(id, "已付款"). Going through the real server endpoint, and not setting the status directly on the state, keeps the test honest about how a trade reaches that status.

On the detail activity I click tvReport and wait until complainDialog exists and is showing. Submitting at once must produce the toast "未选择举报原因". That is the edge case where no reason is selected. Then I check a reason on rgReason, type some text into etComplain, and submit again. The test should confirm two things: the dialog goes away, and the stored trade's status becomes TradeHandlers.COMPLAINED. The id passed to check(3) needs a look, because it has to match a real radio button in the dialog layout. Both the dialog and its binding must also be reachable from the test.